Change-percentage values across the market data (rankings, crypto quotes and change history, stock lists, margin stocks, index overview and pushed quotes) are produced as already-multiplied percentages with two decimals, such as "9.11" for a 9.11% move. These values should instead be plain ratios with four decimals, such as "0.0911", in every path that produces them: initial loads and live push updates alike. Then every consumer gets the same unit and applies percent formatting once, at display time.

Today the view models and push handlers hand out change percent, change ratio and rate strings as percentage numbers with two decimals. The VA rankings gainers list reports "9.11" for SOLUSD.VA, a push tick on ETHUSD.VA reports "13.04", and the crypto detail history runs from "2.38" to "160.61". Prices, change values, "--" placeholders and already-formatted fields such as the "70.00%" mortgage rate are a different kind of value and are not the ones I want to switch. The problem is the unit. A ratio scaled by 100 and cut to two decimals makes any downstream percent formatter likely to scale twice, and the different screens probably do not agree on which unit they receive.

I want the ratio itself with four decimals, so the precision is the same as the old two-decimal percentage: 9.11% becomes "0.0911". I prefer this to keeping percentages and patching each consumer, because one convention at the data layer is easier to hold consistent. It has to apply to both the REST-style loads and the Netty push updates, or a live tick will silently flip the unit on a row.

Edge cases matter. Negatives must keep their sign ("-0.0102"). Moves above 100% must not clamp ("1.6061"). Trailing zeros must stay ("0.0750"). Sorting by CHANGE_PCT descending must give the same order. The display code that shows these values probably needs a look so it multiplies by 100 and adds the sign. The job tests and the push quote test should pin the exact ratio strings, both on initial fetch and after a pushed tick.